WorldCompletedScene still calls base-class methods under names the screen API no longer uses: the scene-name setter, the rating-screen checks and the call that queues the next screen. It needs to use the current names so it builds again and keeps its routing after a world is completed.

Today WorldCompletedScene names itself with setSceneName. It queues the next screen with app.scheduleScene. It gates the rating detour on RatingPrompt.startLoad and RatingPrompt.canShowRatePrompt. The other scenes in this set are moving to setName and setPendingMessage for the same jobs, and the rating checks now live on RateAppScene as shouldShowRating and canShowRatePrompt. So this scene has to follow suit, or it won't compile against the base class.

I rename the calls and leave the logic alone. The check stays short-circuited, with addRating first, then shouldShowRating, then canShowRatePrompt, so the prompt check still runs only after the first check passes. The original target still goes in as the source argument of Range 2042. startGame still runs first, and switched is still set the same way. A test should confirm three things: the scene name is still "ScnGameWorldCompleted"; with rating allowed, the pending message is 2042 with the original target as its source; without rating, the pending message is the original target.